In the Google Docs import screen, the field that holds the account name (the email typed into the user box) is named as if it were a password field, right next to the real password field. Code that reads both is easy to misread, and it is easy to pass the wrong one or mix them up when editing the login or saved-credentials logic. The export screen has the same naming. The wanted outcome is clear, distinct names for the user and password fields on both screens, with no change in behaviour.

Right now gdocs_import declares two EditText fields, pw_it and pw_it1. In onCreate, pw_it is bound to R.id.user_gdocs_imp and pw_it1 to R.id.pw_gdocs_imp, so pw_it is really the username field. Its name says otherwise. Every place that uses the two fields treats pw_it as the email. The saved-credentials restore sets it from start[0]. checkConn builds auth from pw_it, the separator string, and pw_it1. It passes pw_it first to SpreadSheetFactory.getInstance, and it URL-encodes pw_it into the Email= parameter of the ClientLogin post data. The code is correct, but it reads as if two passwords are involved.

The cause is only naming. The field was probably copied from the password field and never renamed. Nothing is broken at runtime, but in lines like the getInstance call or the postData concatenation, a reader has to stop and check the layout IDs to know which argument is which. Those lines are exactly where swapping user and password would break login.

I'll rename pw_it to user_it everywhere in this class: the declaration, the findViewById binding and its setText/setTextSize calls, the restore branch, the checkbox onClick guard, the auth construction in checkConn, the getInstance call, and the Email= encoding. I could also rename pw_it1 to something like pw_it, which would be the more natural name. I'm leaving it alone for now. Reusing the old name for a different field in the same change would make the history confusing, and any stray leftover reference would then compile against the wrong field instead of failing. Renaming only the username field means a missed reference to pw_it fails to compile, so the compiler finds every use for me. Switching to reading the views by ID at each use would be a larger change than this needs.

WorkSheetSample has the same pair of fields with the same confusion. It binds R.id.user_gdocs to pw_it, splits the same stored auth string, uses the same checkbox guard, and builds the same ClientLogin post. It should get the identical rename so the two screens stay consistent and the mistake isn't left in one of them. Neither file touches the layout IDs, the auth field's default of "extra6", the separator, or the database update on unchecking, so those stay as they are. I still need to check whether any other class refers to these fields. They are private, so probably nothing does.

On edge cases, behaviour must stay exactly the same. The restore branch still splits auth on the separator and fills the username from start[0] and the password from start[1]. The onClick guard still requires the checkbox to be checked and both fields to be non-empty before setting store. checkConn still rebuilds auth only when store is set and both fields are non-empty. Argument order in getInstance and in the post data must not flip during the rename, which is the main thing to get right.

To verify, a clean build proves no reference to the old name remains. A test or manual check should confirm the stored auth value still fills the user box with the part before the separator and the password box with the part after. It should also confirm checkConn sends the username as Email and the password as Passwd, and that the same holds on the export screen.